The home-screen click and graphics-layer handlers return a project-local unit singleton, core.Unit.instance. Callers that expect Kotlin functions get an object that is not kotlin.Unit. The handlers should return the standard Kotlin Unit, as the surrounding lambdas in the same package already are being moved to do.

Today SwitchableAction imports core.Unit. Its first two branches return Unit.instance after calling the handler or invoking the GraphicsLayerBlock callback. The default branch returns an Integer, value plus one, with one more added when the week is stale. Neighbouring classes in app.home, such as SwitchableComposeContent and the composable lambdas, are moving to kotlin.Unit.INSTANCE. If this file keeps core.Unit, the same package returns two different "unit" objects, and probably any identity or type check against kotlin.Unit on the caller side would fail.

The fix is only to swap the import for kotlin.Unit and return Unit.INSTANCE in both branches. The default branch should stay an Integer, since it is not a unit return at all. Whether core.Unit is still used elsewhere needs a look before anyone removes it. A test should check that branches 0 and 1 return exactly kotlin.Unit.INSTANCE. It should also check that the default branch still yields the same Integer, for example 5 for value 3 with a stale week.